The service factory builds its components through helper types that do not line up with the real Firebase component container or the data-transport runtime. The components it hands back should come straight from those libraries, so that it works with the real container and needs no intermediary types.

Today `OEQQN` takes an `X5.k_2` container and switches on `kind`. For kind 20 it returns the executor held by `ExecutorsRegistrar.PSCEA`. For every other kind it passes the container to `TransportRegistrar.PSCEA`. Both registrars are opaque layers between this class and the libraries it stands on, so I want the method to take `com.google.firebase.components.ComponentContainer` directly. For kind 20 it should create a single-thread scheduled executor. For the other kinds it should initialize `TransportRuntime` with the container's `Context` and return `newFactory(CCTDestination.LEGACY_INSTANCE)`.

The interface that declares `OEQQN` has to change its parameter type to match, and every caller needs checking. `Context` must be imported or fully qualified. The container must provide a `Context`, or `get` fails. The comment calls the kind-20 executor "shared", but each call now creates a new one. That is probably fine if the container creates the component only once, but I still need to confirm that. Tests should check that kind 20 returns a `ScheduledExecutorService` and that other kinds return a transport factory built from the container's context.